The add-material dialog no longer compiles. Its cursor-to-entity conversion for standardized materials uses CursorEntityMapper, which the file does not import from the core database package. A sibling screen fails the same way. Both should build again and keep mapping cursor rows to entities as before.

Inside AddMaterialDialog, the toEntity(Cursor) override builds a CursorEntityMapper with the diamond operator, passing logger and StandartizedMaterialEntity.class, then calls it with the cursor. No import for CursorEntityMapper sits beside the other core imports such as ProviderSchema, so the name does not resolve. The mapper probably now lives in lt.telnolor.tasker.core.database, or its old import was dropped. The fix is to import it from that package. Another file with the same missing import needs the same treatment.

I also spell out the type argument as StandartizedMaterialEntity instead of using the diamond. The mapper sits in an anonymous class, and on older Java source levels the diamond still infers inside anonymous-class bodies; only creating an anonymous class itself with the diamond is disallowed. The explicit argument costs nothing. Runtime behaviour stays the same. A test should check that a cursor row still maps to a StandartizedMaterialEntity with its fields populated, and the build itself proves the import resolves.